Today, the navigation screen and the syndrome screen each build per-point copies of an event's data by hand. There are four places in all: two in each screen. Each one copies the same dozen fields one by one and then attaches the point's trigger object and play location. The copies can drift apart. If a field is added to the event bean, every spot has to be found and updated, and a missed one silently drops data for some points. I want one shared way to produce a per-point copy of an event, so the screens stay consistent and are easier to maintain.

The route navigation activity builds a DataDTO copy field by field in two branches, and the syndrome activity does the same in two places. Each copy gets id, infotype, infosubtype, roadcode, direction, trigtype, lng, lat, playcontent and triglocation, plus that point's own TriglocationObj and playLocation string. Separate copies keep each point queued on its own, with playLocation serving as the duplicate key. The four blocks look the same, but they are not quite. The first navigation branch also copies the stake number, and the others do not. Behaviour depends on that difference, so I have to keep it.

I'll give DataDTO a copyForPoint method that takes the trigger object and play location and copies exactly the shared field set. A copy constructor or clone is the obvious alternative. It is worse here, because a full clone would pull in the stake number, custom content and reset flag. Those fields are deliberately left out of most per-point copies, and carrying a reset flag onto a fresh point copy could change queuing. A named method with a narrow, documented field list makes the omissions visible. In the branch that needs the stake number, I'll keep the separate setStakeNum call right after the copy. The other three call sites become a single line each. The syndrome activity changes alongside this file in the same way.

A test should check the copy itself. It should carry every shared field equal to the source, and it should hold exactly the trigger object and play location passed in. Stake number, custom content and reset flag should stay at their defaults. Changing the copy must leave the source untouched. For the navigation filter, a test should confirm that the point branch still sets the stake number and the segment branch still does not. Two segments of one event should still produce two list entries with distinct playLocation values.